The award-difference popup, which compares a player's status before and after a reward and shows one row for each gain, still uses the old names for the status model, the popup animation setter and its constant, the two-colour text setter, and the gift-voucher field. Those names are being replaced across the project with clearer ones, so this class has to follow or it will no longer build. It also needs to read consistently with the other popup tasks. What the player sees should not change: the same rows, with the same text and the same gradient colours.

Today AwardDiffPopupTask takes two ItemInfo snapshots: the state after the award first, then the state before. It builds a PopupWindowS sized -2 by -2, which is WRAP_CONTENT, and applies its style through setStyle with STYLE_DEFAULT. It then adds one row for each positive difference, covering copper, gold and gift vouchers. Each row is a CTextView coloured through setColors(Color.WHITE, Color.YELLOW) at size 17, with text made of the localized name, " x", and the gain. The gift difference is read from the gift field as a long.

The need comes from a project-wide rename. The status snapshot is becoming StatusInfo. The popup call is becoming setAnimationStyle with PopupWindowS.ANIMATION_STYLE, which says what it actually sets. The CTextView call is becoming setGradientColors, because the two colours form a gradient and are not a plain colour pair. The gift field is becoming cashGift. The other popup tasks, the faction tab listener and the copy adapter are being moved to the same names in the same pass, so this file has to match them.

I am keeping this a pure rename and not touching behaviour. The constructor keeps its argument order of after and then before, and the comment that warns about swapping them stays true. The > 0 guards, the posY_base of 600, the sizes and the string building all stay as they are. I am not adding a compatibility shim that keeps the old names around. Several sibling classes are switching at once, and a half-renamed API would only leave two spellings of the same thing.

Edge cases are few. The gift difference is still assigned to a long, so cashGift has to stay a numeric type that widens to long. If its type changed, the subtraction or the comparison could behave differently, and I should check the StatusInfo declaration. The copper and gold fields are read further down this class, and I still need to confirm that their names on StatusInfo match what this class uses. Any caller that builds AwardDiffPopupTask probably passes ItemInfo today, most likely ResultPopupManager, so those call sites have to move to StatusInfo as well, or compilation fails.

A test should hold the behaviour steady across the rename. Given a before and an after StatusInfo, it should check that only the resources that rose get a row. It should check that a gift gain of 150 produces text ending in " x150". A zero or negative difference in any field should add no row. Swapping the two constructor arguments should produce no rows. It should also confirm that the text views still carry the white-to-yellow gradient and the popup still gets the animation style.